The view binding code across the app finds required child views through several different in-house helpers that do the same job under different names: ViewFinder.findChildViewById, findChildView, find, findViewByIdRecursive, and AppHelpers2.findChildViewById. This MainPopup binding is one of those places. All of these lookups should go through the one standard AndroidX child-view lookup. That way there is a single consistent way to bind required views, and the duplicated helpers can eventually go away.

Right now MainPopup binds its layout in a nested chain. It looks up container, message, negativeButton, positiveButton and title one after another with ViewFinder.findChildViewById(id, view), then casts each to ConstraintLayout or AppCompatTextView. Before each lookup it sets missingId, so the error names the first required view that is absent. Only when all five are found does it build MainPopupBinding. The problem is not a wrong result here. The trouble is that the project has several near-identical lookup helpers with the same argument order but different names. That makes binding code harder to read and keeps redundant utilities alive.

I will switch each call to ViewBindings.findChildViewById<View>(view, id). The argument order flips to parent first, then id. I pin the generic type to View and keep the existing nullable casts, so the declared types and the null checks stay as they are. That also keeps the missingId bookkeeping and the nesting untouched. I could drop the casts and let type inference pick the target type, but keeping the cast form matches the other binding sites I am converting except RelationshipInflater and keeps the change mechanical. The file needs imports for android.view.View and androidx.viewbinding.ViewBindings. I should probably confirm that the viewbinding artifact is already a dependency of this module.

The same conversion applies to the other binding sites: BiorhythmView, the list section holder, RelationshipInflater, OnboardingCardView and AstrologerChatButtonView. Once nothing calls the old helpers, they still need a look to see whether they can be deleted. A test should inflate MainPopup's layout and confirm every field binds. It should also check that a layout missing, say, positiveButton still fails naming that id rather than a later one.